The form bindings call their binding adapters through a scattered mix of helper classes whose names say nothing about the widget they act on. Loading state for spinners runs through BindingUtils, the CVV input's loading state runs through AlertDialogs, its hint goes through ButtonUtils, and toolbar back handling goes through BindingAdapters. Each binding also picks its own method names for the same operation. The adapters should be grouped by widget kind and share consistent names across all the form bindings, so that the generated binding code is readable and easy to maintain.

In this CVV form binding, executeBindings sends each widget to an unrelated helper. When the loading value changes, the submit button goes through ButtonUtils.bindSubmit, both spinners through BindingUtils.bindLoading, and the CVV input through AlertDialogs.bindLoading. Spinner items go through BindingUtils.bindSpinnerItems. On the full-rebind bit 8, the toolbar back arrow is set through BindingAdapters.setBackEnabled and the CVV hint through ButtonUtils.bindTitle. The back handler goes through BindingAdapters.setOnBackClick. The other form bindings do the same work under different names: setSpinnerLoading, setCvvLoading, bindItems, setToolbarBackHandler, setAction. The cause is not a behaviour bug. The same adapter was declared several times under ad-hoc names in classes that do not fit it.

I am consolidating by widget kind. Submit binding goes to SubmitAdapters.bindSubmit. Spinner and CVV input state goes to InputAdapters: setSpinnerLocked, bindSpinner, setCvvLocked and setCvvHint. Toolbar back visibility and back action join setToolbarTitleRes in CoreUtils, which already holds the title setter. I could keep BindingAdapters as the toolbar home, but setting the title in CoreUtils and the back arrow elsewhere is exactly the inconsistency to remove. The BindingAdapters toolbar text setter is probably meant to stay in that class, but I need to confirm that.

The dirty-flag masks (8, 9, 12 and the loading mask) and the arguments stay unchanged, including the resource ids and the trailing true. The edge case is argument order. The bindSubmit parameter lists differ between callers, with loading in the seventh slot here and the sixth in some other bindings. That suggests different attribute positions, so I keep each call's arguments exactly as they are. Every form binding that uses the old names needs the same rename, and the old adapter declarations need removing so nothing keeps two entry points. A test should check that a loading change locks both spinners and the CVV input and that invalidateAll sets the toolbar title, back arrow and CVV hint.